ChipContent recomposes an action chip by calling a different screen's ActionChip depending on its kind field: HomeScreenSupport for 0, MovieDetailsUi for 1, and Chips for anything else. All three receive identical arguments, so this is one chip reached through three entry points. The class should depend on just one chip implementation, so the epg package no longer pulls in the home and generic chip helpers and the chip cannot drift between screens.

Right now ChipContent's invoke switches on kind. Case 0 calls HomeScreenSupport.ActionChip and the default branch calls Chips.ActionChip. Both pass the same argument list: p0.q_2.Y(this.flags | 1), color, label, icon, the composer, onClick, enabled and selected. Case 1 goes to MovieDetailsUi, and as far as I can tell it already calls MovieDetailsUi.showInfoRow with that same argument list. The only reason to import HomeScreenSupport and Chips here is to reach what is, in effect, a single chip. I want every branch to call MovieDetailsUi.showInfoRow.

I'm keeping the switch on kind instead of collapsing it into one call. The kind field and the branch structure may still matter to whatever constructs ChipContent, and keeping them keeps this edit small. Each branch still forces the low bit of flags before Y, so the change-tracking value passed along stays the same. Once the last calls to HomeScreenSupport and Chips are gone, both imports go away. The class doc should also say that all three kinds now resolve to showInfoRow. Before I commit, I still need to confirm that showInfoRow's parameter order matches the ActionChip signatures. I'm inferring that from case 1, not checking it.

A test should build ChipContent with kind 0, 1 and some other value, for example 2. It should check that each one renders the same chip with the given label, icon, enabled and selected state, and that onClick fires in all three.